On the portfolio page, the three-dot "more" icon does nothing when tapped. The more-actions sheet exists, but the page never opens it, so its actions cannot be reached: reset the view, set a goal, open the menu, alert settings and tab order. Tapping the icon should open the sheet for the selected portfolio, and each row should do its job. The goal row should appear only when the portfolio has no goal and no exit strategy and the page is not standalone. The sort button and the tab-settings row should open the same tab-order sheet.

The event kind that opens the more sheet, 27, still sits in the pending part of PortfolioFragmentHandler, with the other kinds that cannot compile yet. Its header says it waits on PortfolioFragmentAction kinds 10, 11, 14 and 15, on the page members resetPortfolioView, openGoalInfo and openTabSettings, on PortfolioViewModel.publishAlertSettings and on isStandalone. The built handler has no 27 branch, and the page's screen binding passes null where the more icon would go. That is why the icon is dead.

The branch cannot simply be copied across. The pending text builds PortfolioFragmentAction with the fragment first, but the built class takes the kind first, so every row callback needs its arguments swapped. It reads a selectionType property, where the built branch calls getSelectionType(). It also passes a PortfolioFragmentCallback(fragment, 8). The note says this is really PortfolioFragmentConsumer kind 8, so I use that. The rest I keep as it is: the wallet address and alert flag come from getSelectedPortfolio(), and the goal flag comes from userGoalModel and isStandalone. After the move, the pending copy loses the branch and the PortfolioMoreActionBottomSheet import, and its header lists 27 as built. The built handler's doc comment gains kind 27.

Other files have to change as well. PortfolioFragmentAction gets kinds 10 (reset view), 11 (goal), 14 (publishAlertSettings) and 15 (tab settings). Kind 13 is already the menu. Kind 8 also maps to reset view, but nothing constructs it yet, so it is compile-only. The page gets resetPortfolioView, which clears the chart cache, hides the chart, selects the first content tab and renders. It also gets openGoalInfo, which opens the goal setup with the "portfolio_3_dot" source, and openTabSettings, which shows PortfolioSortFragment. I point the sort button at openTabSettings instead of keeping a second copy of that lambda, so the two paths cannot drift apart. The screen binding now gets the more icon. Its click listener sets requestedAction to AlertSettingsAction and then invokes handler kind 27. I would rather route the click through the handler than build the sheet inside the fragment, because the goal card's click already goes through a handler kind and this keeps the page consistent.

The edge cases come from the null chains. With no selected portfolio, the wallet address is null and alerts count as unsupported. A null userGoalModel counts as having neither a goal nor an exit strategy, so the goal row shows unless the page is standalone. The listeners run from the screen-binding setup, which returns early when the pager is missing. In that case the icon stays unwired, and that is acceptable.

A test should fix the goal flag across its inputs: a null model, a user goal set, an exit strategy set, and standalone. It should check that each row runs the intended page action, especially 10 resetting the view and 15 opening the sort sheet. It should check that a reset leaves the first tab selected. It should confirm that the sort button and the tab-settings row open the same sheet.